The adapters keep their AppHelper instance in a field called `api`. The name suggests a network client, but the object builds URLs and auth headers and shows dialogs and toasts. RedemptionAdapter also holds a real HTTP client, so the misleading name is a trap for anyone reading or changing that code. I want the field named for what it is, in ProductsAdapter and RedemptionAdapter alike. Behaviour must stay exactly the same: same requests, same headers, same dialogs and messages.

In ProductsAdapter, the `api` field is assigned a new AppHelper in the constructor. `openProduct` uses it three ways. It gets the base URL, which is joined with `AppConfig.buildProductsPartnerPath(id)`. It gets the auth headers that go to `ApiClient.get`. And it calls `showSimpleDialog` with the product error message in two places: in the catch around building and starting the activity, and in `onErrorResponse`. The actual HTTP call is made by `ApiClient`, not by this field. So `api` names the wrong object, and in RedemptionAdapter it sits right next to the `http` field holding an ApiClient.

I'm renaming the field to `helper` and leaving the AppHelper type and its method calls alone. I could instead inline `new AppHelper()` at each call site, or make the helper methods static. Either would touch AppHelper's design and every other caller. A pure rename keeps the change mechanical and easy to review. RedemptionAdapter gets the same rename. Its uses are `showToast`, `getBaseUrl`, `getPreference` for "cedula", `getErrorCode` with its check for 400, and `showSimpleDialog`. That way both adapters use one name for the same collaborator.

Since `api` is a private field, nothing outside each class can refer to it, so the only risk is a missed use inside the class, and the compiler catches that. I still need to check the rest of each file, and any other class that holds an AppHelper under the old name, to keep naming consistent. No runtime behaviour changes, so there is no new test to write. The existing checks should still pass: the products URL and headers, the error dialog on request failure or activity-start failure, and the 400 versus other-status branches in redemption.